The colorful light's pop-up action screen still builds its action names and brightness values through the older DeviceDescUtils helpers. Other screens have already switched to the current naming and percent helpers. As a result, scene and bind actions for this light can be labeled or scaled differently from the rest of the app. This screen should produce the same action names and the same brightness percentage as those screens.

ColorfulPopActionActivity gets the action's text from DeviceDescUtils.getActionDesc. It does this in two places: setResultAction stores the text as the keyName, and the save path stores it as the actionName. When it builds the brightness JSON for ObjectModelPropertyMap.brightnessPercent, it calls DeviceDescUtils.formatValue on value2. Other screens have moved to the current helpers. BaseSelectKeyNoActivity now shows brightness with DeviceDescUtils.toPercentValue. ModBusAcControlActivity now imports DeviceIconUtil instead of DeviceDescUtils. If this activity stays on the older calls, its stored names and percentages may not match what those screens show for the same action.

I am changing both naming calls to DeviceIconUtil.getActionName, keeping the same context and action arguments, and adding that import. The brightness conversion becomes DeviceDescUtils.toPercentValue. DeviceDescUtils is still needed for that call, so its import stays. I am not touching the value1 check against -1 or the saveAndFinish flow. Someone still needs to confirm that getActionName returns a non-null string for every action type this screen can produce, since the result goes straight into setKeyName and setActionName.

A test should check two things. First, the stored keyName and actionName equal DeviceIconUtil.getActionName for a typical color action. Second, the brightnessPercent JSON value equals the percent that BaseSelectKeyNoActivity displays for the same raw value2, including the lowest and highest raw values.